The generated Room DAO implementations, such as the one for CommunicationType, call the persistence library through short, unclear method names (a(), b(), c(), g(), h(), i()) rather than the names the library actually provides. The code is hard to read and probably does not build against the Room and SupportSQLite APIs the project uses. The goal is for these DAOs to use the library's real method names, so they compile and keep their current behaviour: the same insert-or-replace and delete queries, transactions, and statement cleanup.

Right now CommunicationTypeDao_Impl overrides a() to return its SQL for both the insertion adapter and the shared delete statement. It frees query statements with b(), wraps insertAll and deleteAll in database.g(), i() and h(), and runs the delete with _stmt.a() on a statement taken from deleteAllStatement.c(). Yet the same method already hands that statement back with deleteAllStatement.release(_stmt), a readable library name. So the file mixes real API names with unclear ones, and the unclear ones probably do not resolve against the library.

I map each call by its role. The query-building override becomes createQuery. Releasing the query after the cursor closes becomes release. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, in that order, with endTransaction kept in the finally block. The adapter's list insert becomes insert. The shared statement is obtained with acquire. Because the statement is a DELETE, it runs with executeUpdateDelete rather than an insert-style execute. I keep the SQL strings and the nullif(?, 0) handling exactly as they are.

The same renaming is needed in the other DAO implementations, including ClassesDataDao_Impl and the ones whose bind methods use overloaded a(...) calls. There, arity and argument type decide between bindNull, bindString and bindLong. A test should check three things: insertAll stores the rows and a query reads them back, deleteAll empties the table, and an exception inside a transaction still reaches endTransaction.